Analytics activity tracking for the main screen is unbalanced. The start is reported only once, when the activity is created, but the stop is reported on every onStop. After the app goes to the background and comes back, no new start is reported, so visible sessions are under-counted. Each visible period should be reported as one start/stop pair.

Right now MainActivity calls reportActivityStart on the default tracker in onCreate, next to the tab setup. onStop calls reportActivityStop, and its comment says it is paired with the start in onCreate. onCreate runs once per instance, while onStart and onStop run on every trip between foreground and background. So every return from the background has a stop with no matching start. The fix that follows the lifecycle is to report the start in onStart, after apiClient.connect(), and to update the onStop comment to say it is paired with onStart.

I'm not keeping a "started" flag inside onCreate, because that would still miss later starts. The initial setScreenName("SpeedtestFragment") stays in onCreate, since it sets the first page and is not part of the lifecycle pairing. I also need to check whether the GoogleAnalytics import is still used. It is, because onStop still declares a local of that type. A test should check that stopping and then restarting the activity reports a start again.